The helpers that map a request URL to a provider mode and a base URL are declared on a type with an unclear name, v_2, not on OkHttp's HttpUrl. Callers such as the JWT authentication interceptor work with HttpUrl, so they cannot use these helpers directly. Make toProviderMode and toBaseUrl work on HttpUrl and keep their current behaviour.

Today toProviderMode runs a `when` over the value of i() and compares it exactly against the ServerEnvironment host names. Any other value falls through to error(), which throws IllegalStateException. toBaseUrl resolves the mode and then calls getBaseUrl(":${n()}"). The accessor names say nothing. From how they are used, i() is probably the host and n() the port. I'll declare both extensions on okhttp3.HttpUrl and use the host and port properties. That keeps the exact-match rule and the ":port" suffix. HttpUrl always has a port and falls back to the scheme default, so the suffix is never empty.

Callers must follow. The interceptor imports baseUrlAndPort and passes HttpUrl::baseUrlAndPort. It should import toBaseUrl and pass HttpUrl::toBaseUrl instead. GetTransactionListService should build its query with okhttp3.HttpUrl.Builder. Tests should cover each known host mapping to its mode, an unknown host throwing IllegalStateException, and toBaseUrl carrying the port, including a default port.